In the operator picker sheet for buying charge or internet, rows can show the wrong operator's logo once the list scrolls and rows get reused. After a row has been shown for one operator and is later reused for another operator, or brought back to the first one, its icon can stay stale. The result is a name next to someone else's logo. Each row should always show the icon of the operator it currently holds, however many times it is rebound. This needs a test so the mix-up does not come back.

Right now `OperatorAdapter` keeps a `loadedImages` set of positions. `bind` calls `loadAdjustable(operator.icon)` only the first time a position is bound, and any later bind of that position leaves the image view untouched. That assumes a holder stays tied to one position, which a RecyclerView does not promise. Say a holder binds position 0 and then position 1: it loads operator 1's icon. If that same holder is later bound to position 0 again, the set says 0 is already loaded, so it skips the load and keeps showing operator 1's icon. The cache is keyed by position, but the image actually lives on the holder.

The fix is to drop the set and request the icon on every bind. Glide probably handles repeat requests on the same view cheaply through its own cache, and a new request on a view should replace the old one, so I don't need to track anything myself. A per-holder "last loaded icon" check could also work, but it only repeats what Glide already does and is easy to get wrong again. The nearby comment about recycled holders and the selected styling already follows this "set everything every time" approach.

For the test, I open the buy-charge screen to get real `operatorsInfo`, then build an adapter and a themed RecyclerView parent. I create one holder and bind it to positions 0, 1 and then 0. After that I read the request Glide stores on `operatorImage` under its custom view target tag and check that its model is `createImageUrlFromHash` of operator 0's icon. This needs at least two operators. The check depends on the text format of Glide's request, which is a bit fragile but names the model directly.